The generated CQ programs still refer to the shared modules by their cryptic generated names: ua3Bua3, ua3CQ, ua3MUB and ua3ILO. They also reach the base module's data structures through b£1$ds and b£2$ds. These modules have been reorganised under clearer, purpose-named types, and in some cases under different packages. The inspection programs need to compile against that new structure and use the renamed data structure members. Nothing in their runtime behaviour may change: the interface program name, the call parameters and the error-trapping rules must stay exactly as they are.

This program injects several shared modules: the base module (ua3Bua3), the CQ data module (ua3CQ), the MU module (ua3MUB) and the lot lookup module (ua3ILO). It reads two data structures on the base module. The first, b£1$ds, supplies ££lott, used to build the "B£IFLO_" interface program name, and £rasdi, passed as the first call parameter. The second, b£2$ds, supplies ££b£2j, which decides whether call errors are trapped into indicator 37, and ££b£2i, which gates the message translation in £inizi and is also passed to the transfer module as £a£bi_li.

The need comes from the module types being reorganised. The base module is now BaseModule in a base package, and its two data structures are exposed as settingsDs and paramsDs. CQ's module is now InspectionRecordModule, MU's is MuModule, and the lot lookup is LotLookup under an inventory package. The old imports will not resolve, so this file has to follow.

I am keeping the field names (£Mub, bua3Module, cqModule, iloModule) as they are and changing only their declared types. Renaming the fields too would touch every use across a long program for no functional gain, and the sibling programs such as CQNCX01R and CQRM15G keep their field names the same way. The b£1$ds and b£2$ds accesses map mechanically to settingsDs and paramsDs respectively. I need to be careful not to cross them: ££lott and £rasdi belong to the first structure, and ££b£2j and ££b£2i belong to the second. The ua3FEM, ua3FUN, ua3RITES, ua3SAG, ua3Aua3B and ua3CRN imports stay unchanged, because those types have not moved as far as this program is concerned.

Edge cases are about keeping behaviour identical. The blank-££lott fallback to "SM" has to keep reading the same underlying field. The two qCall branches pass an identical, long parameter list, and only its first element is touched, so the positional order of the lot* fields must not shift. The (QString) cast on ££b£2i when it is handed to the transfer module should still compile. That depends on paramsDs.££b£2i having a type compatible with the old one, which probably holds if the structures were only renamed, but I should confirm it in BaseModule.

Other changes are needed elsewhere. Every program that injects these modules needs the same import and type updates. CQNCX01R and CQRM15G are in that set, along with a program that also moves ua3CKO and ua3DA8 into the base package. Other module types are renamed too, for example MdvModule, AuaProgram and BarProgram, and ua3KEY moves to an operations package. I should grep for any remaining b£1$ds, b£2$ds or old type names across the project. I also need to confirm that the DI bindings resolve the new types as the same singletons, since shared state on the base module depends on that.

For testing, the build compiling is the first check. Beyond that, a test should pin down that with a blank ££lott the called program name is "B£IFLO_SM", and with a set value it is "B£IFLO_" plus that value. It should also check that ££b£2j = "1" selects the error-trapping branch and any other value forces indicator 37 off. Finally, it should check that a non-blank ££b£2i triggers £iniztr and is propagated to £a£bi_li. Together these confirm that the new accessors read the same data as before.